Some callers cannot use UserRepository as it stands. It keeps its remote data source private, so code outside the class cannot reach remote operations. getUserInfo insists on a non-null trigger, so callers that have no trigger to report cannot refresh the user. Both should be usable.

Today UserRepository takes `remote` as a private constructor property, and getUserInfo(trigger: String) requires a non-null trigger. Inside getUserInfo the trigger is not used before remote.getUser() and saveUserResponse. Further down it may be used, so I still need to check every use in that body before I widen the type. Callers such as the upload worker and the coin refund code pass literal strings, and those keep compiling. Others probably hold a nullable value or have no trigger at all. Making the parameter String? is the smallest change that serves them, and I don't need a second overload.

For `remote`, I'm dropping `private` so the property is public. That seems simpler than adding a pass-through method for each remote call. The billing repository's remoteDataSource is already used from outside its class, so this matches that pattern. A test should check that getUserInfo(null) still fetches and saves the user the same way it does for a named trigger.